The click-advice closures in the person package, such as PayPackageClickAdvice, build on unclear types named a_2 and c_2. It is hard to tell that they are AspectJ around-closures and join points. They should use the real AspectJ types so readers and tooling recognise them.

PayPackageClickAdvice takes an Object[] state, hands it to its superclass, and in its run step casts state[0] to PayPackageActivity, state[1] to View and state[2] to the join point type. It then calls PayPackageActivity.onClickBody and returns null. Today the superclass is a_2 and the join point is cast to c_2, imported from i.b.c.b and i.b.b. Those names say nothing. Their roles match AspectJ's AroundClosure and JoinPoint, so I'll extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. I won't just rename or wrap the unclear types.

The unpacking order and the null return stay the same. The sibling advices (Label, Setting, Gesture, Invite and others) need the identical swap. PayPackageActivity.onClickBody's parameter type probably needs to become JoinPoint too, and that still needs a look. A test should check that a click still reaches onClickBody with the same activity, view and join point.